Tapping a line in the order basket (IndentMain) should open the edit pop-up for that product. Today the pop-up is anchored to whatever view currently has focus. When nothing has focus, that anchor is null, so the product's edit pop-up may fail to appear. The pop-up should reliably appear on every tap.

When a row is tapped, getProduct(position) asks the server for the product by pid. If the status code is 0, it fills the pop-up fields and calls window.showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0). getCurrentFocus() returns null when no view in the window holds focus, which is likely in a list tapped by touch, so the anchor is null. The tapped row is already passed to onItemClick as view. I'll pass it into getProduct as a final parameter so the async callback can capture it and use it as the anchor. This is better than picking some fixed view from the layout, because the row is always attached when the tap happens.

StockViewMainActivity has the same getCurrentFocus() anchor, so it gets the same fix. Tests in IndentTest and StockTest should perform an item click on the first child and settle. They should then assert that the latest pop-up window shows the product name in WarePopName, then dismiss it. The seeded goods rows probably need TenantId and GoodsStock so the lookup succeeds.